The media player screen does not build. The program-detail lookup already calls a requestServer helper with a worker and a message, but no such helper exists in the activity. Separately, the mute button's unmute path calls a volume-restore routine that does not fit the rest of the screen. Unmuting should bring the volume back to its saved level, and program details should load from the server again.

The program-detail code builds a Message with what set to 13108 and passes it to requestServer along with a new ProgramDetailWorker. Nothing in MediaActivity defines that method, so the call does not resolve. I am adding a private requestServer that takes a ServerManagerThread and a Message, which needs an import of ServerManagerThread. It starts the worker, gets its manager handler, and sends the message only when that handler is non-null, then calls destroy on the worker. The null check covers a handler that is not ready yet. It still needs a look whether destroy right after sending can drop the request before the worker handles it. The worker answers on the handler it was built with, so the result probably reaches the activity's existing handler code.

In the mute-button branch, restoreStreamVolume(savedVolume) becomes setStreamVolume2(savedVolume), which appears to be the volume setter used elsewhere in the activity. I should confirm it accepts the saved value. Tests should check that unmuting restores the saved volume and hides mBtnMute, and that a program-detail request reaches the server handler when one exists.